The app refers to the shared helper libraries in several inconsistent ways. StringUtils is imported from a different package in nearly every file, and user messages go through several MessageUtils entry points. Builds should resolve against one consistent helper API so that the code compiles and behaves the same everywhere.

In this save task, StringUtils is imported from ab.commons.lang. The onPostExecute path posts a SavedFileEvent when success is true, then calls MessageUtils.showToast with the outcome message. Other files import StringUtils from ab.lang.text, ab.common.text, ab.util.text and ab.commons.util, and some call isNullOrEmpty. The shared string helpers now live in one place, ab.commons.text.StringUtils, and MessageUtils in ab.androidcommons.util exposes only showMessage, which shows a short Toast, plus showLongToast. So the old import and the showToast call here no longer resolve.

I am pointing the import at ab.commons.text.StringUtils and switching the call to showMessage, which keeps the same short-toast behaviour. Callers elsewhere need the same edits: showError sites, isNullOrEmpty sites, and the PreferenceStore package move. There is one edge case: showMessage still takes the possibly-null message string. A test should confirm that a successful save still posts the event and shows a short message.